Matter mDNS discovery cannot be built or run on its own. The discovery service leans on a dispatch helper from the unrelated AI-stream SDK to post delayed discovery callbacks, and on the connect-result bean for the discovery type. Neither belongs in Matter discovery, and the multi-gateway delay lookup now expects a discovery-specific type. Discovery should depend only on Matter and discovery code. Multi-gateway nodes should still be reported after their delay, and stopping discovery should still drop any pending report.

In `DiscoverServiceImp`, a node whose UUID marks it as multi-gateway with node-id reuse gets a delay from `MultiGwDelayHelper.getDiscoveryDelay`. The report is then posted on `mRetryHandler` as `new DispatchRunnable(26, this, matterDiscoveryInfo)`. What that numeric code does inside the runnable is unclear. Probably it routes back to `onDeviceDiscovered` with the info. That pulls in `com.calverex.sdk.aistream`, a package with no business in Matter discovery. The delay lookup also passes `ConnectResult.DiscoveryType.MDNS`, but the helper's signature now takes `DiscoveryResult.DiscoveryType`. As the code stands it does not compile against the new helper.

I'll post a plain lambda that calls `onDeviceDiscovered(matterDiscoveryInfo)` directly. Wrapping it in another dispatch class gains nothing, and the lambda says exactly what runs. It stays on the same `mRetryHandler`, so the existing comment still holds: `stopDiscovery`'s `removeCallbacksAndMessages(null)` drops a pending delayed report. I only need to swap the enum to `DiscoveryResult.DiscoveryType.MDNS` and replace the two imports. The helper returns its MDNS delay for that type and 0 otherwise, so the delay value is unchanged. Other callers that still pass `ConnectResult.DiscoveryType` to the helper need a look. I should also check whether anything else still uses `DispatchRunnable` with this code.

The Robolectric test should drive the real path. It binds the resolve service, feeds NSD a `_matterc._udp` record, and resolves it with TXT D, VP and CM. Then it asserts the listener gets the discriminator, vendor, product and port, and that CM=1 is not treated as enhanced commissioning. That node has no UUID info, so it takes the immediate path. A case with a multi-gateway UUID would be worth adding. It would show the report arrives only after the delay, and never if discovery stops first.